Picking an image through the system document picker from the Downloads provider can crash. This happens when the document id is not a plain number, for example "raw:/storage/..." or "msf:123" on newer Android versions. Picking such a file should not crash the app. The selection should be handled gracefully, like other unresolved URIs.

In the document-URI branch, when the authority is com.android.providers.downloads.documents, the code builds a content URI by calling Long.valueOf(docId) on the document id. It appends that to content://downloads/public_downloads and resolves the path through getImagePath. On newer devices the Downloads provider often hands out ids like "raw:/..." or "msf:...". Long.valueOf then throws NumberFormatException, which is uncaught and takes the activity down.

I want the smallest change that stops the crash without rewriting the resolver. Wrapping the lookup in a try/catch for NumberFormatException does that. On failure imagePath keeps whatever value it had before. I still need to check how callers handle a null path, since the URI itself is what should be cropped then. Parsing the "raw:" prefix into a file path would be nicer, but it is extra scope. A test should feed a non-numeric docId and expect no exception, and a numeric one should resolve as before.